The winning-alert fragment imports several library classes under short, meaningless aliases. EventBus is imported as `c`, EventBus's Subscribe annotation as `l_2`, and MaterialAlertDialogBuilder as `b_2`. Calls like `c.getDefault()`, `@l_2(threadMode = ...)` and `b_2(requireContext())` are hard to read and to search for, and they confuse anyone who does not know the aliases. The same aliases appear in other screens and in the lottery API interface. I want these imports to use the real class names everywhere so the code reads plainly. Behaviour must stay exactly the same.

The fragment registers with EventBus in onCreate through `c.getDefault().register(this)` and unregisters in onDestroy. Its two handlers, onLoginEvent and onPostAlertNumberEvent, carry `@l_2(threadMode = ThreadMode.MAIN)`, the delete confirmation is built with `b_2(requireContext())`, and a DeleteAlertNumberEvent is posted after a delete succeeds. All of this works. The only problem is the import aliases, which hide what each call refers to.

The fix is to drop the `as` clauses and use EventBus, Subscribe and MaterialAlertDialogBuilder directly. I could add a comment explaining each alias instead, but that leaves the noise in place. A fully qualified name at each use would be clumsy. Plain imports are the obvious choice. No name in this file clashes with these classes, so the aliases were never needed here. I keep ThreadMode imported as it is, since it never had an alias.

The same aliases are used in other files, and they have to change together so that `c`, `b_2`, `l_2` and `r_2` mean nothing anywhere in the project. NestcoinExchangeActivity uses `c`, `b_2`, and `r_2` for retrofit2.Response. Its KDoc mentions `c.c().l`, which should be rewritten as EventBus.getDefault().post. ActivityLotteryWinningAlert posts its tab event through `c`. In ActivityUserCountrySelection and in LotteryApi, `l_2` stands for io.reactivex.Observable rather than Subscribe, so that same alias means different things in different files. This is another good reason to remove it. The LotteryApi comment about the call adapter should also name Observable. Before finishing I will search for any remaining `as c`, `as b_2`, `as l_2` and `as r_2` imports, and check that unaliasing them causes no clashes with local names.

Nothing behaves differently after the rename, so the tests should confirm that nothing changed. The fragment should still register with and unregister from EventBus, the annotated methods should still be found as MAIN-thread subscribers, and the delete dialog should still appear. A successful delete should still post DeleteAlertNumberEvent. A clean compile plus the existing tests should be enough.